Our dialogs, adapters and widgets still cast every findViewById result to TextView, Button, RelativeLayout and so on. Newer SDKs make findViewById generic, so these casts are redundant. They add lint warnings and noise. We want them gone across the codebase, with behaviour unchanged.

In DeviceStateAlertDialog the setup code after the window width is set looks up five views: title, view, content, btnOK and btncancel. Each result gets an explicit cast to the field's type, which is TextView, RelativeLayout or Button. Since API 26, findViewById returns a type parameter bounded by View, and the compiler infers it from the field being assigned. The casts are therefore redundant and get flagged. I'm dropping them rather than adding suppressions, and I'm doing the same sweep in DoubleDialog, Titlebar, the list adapters and ScanQRTipsDialog so the pattern stays consistent.

The only place inference doesn't help is where the result is used directly without an assignment target. These are all plain assignments, so that doesn't apply here. This probably depends on the compileSdk being 26 or higher, which is worth confirming. Runtime behaviour stays identical: a wrong layout type still fails with ClassCastException, just at the implicit cast. A quick check that the dialogs still inflate and show their title and content is enough.